On the intercom key sharing screen, the results of the skud requests need to reach the user properly. This covers loading guests, generating an invite link, removing a guest, loading keys, renaming a key and deleting a key. When guests or keys fail to load, the loading indicator should stop and the user should see a toast naming what went wrong. The other operations should also report their own failures. After a successful removal, rename or delete, the list should refresh. The invite link should reach the screen safely, because the screen opens a chooser or dialog with it.

The view model talks to the skud module through its callback interfaces: Callback.GuestsResult, Callback.InviteCallback, Callback.Result and Callback.ResultAllKeys. It keeps guests and keys in _guests and _keys, tracks progress in areGuestsLoading and areKeysLoading, and exposes an _errorChannel. The screen now has a sealed IntercomSharingKeysUIError with one subclass per failing operation, each shown as a toast. What is missing is one place that turns every module callback into state changes and the matching error.

I will add one private factory function per operation, each returning an anonymous implementation of the right interface. On guest and key loading, success stores the list, falling back to an empty list when the module hands back null, and clears the loading flag. Failure clears the flag too and sends GuestLoadingError or KeysLoadingError. Removing a guest, renaming a key and deleting a key all succeed the same way: they call loadGuests() or loadKeys() again rather than patching the list locally. That way the screen shows what the server now holds. A failure there sends only its error and leaves the list as it is. The method names must follow each interface exactly: OnSuccess/OnFail on some, onSuccess/onError on others. The unclear casing is the module's, not mine to change.

The invite is different because its result drives UI directly. I will relaunch the onSuccess lambda on viewModelScope with Dispatchers.Main, since the module may call back off the main thread. The state assignments in the other callbacks run on whatever thread the module uses. That is probably fine only if _guests, _keys and the loading flags are flow-style holders rather than LiveData set through value, so that still needs a look. trySend on the channel does not block, but an error could be dropped if the channel is full or closed.

The call sites that start each request must pass these factories, and the screen must collect _errorChannel and map each error type to a toast. A test with a fake skud module should cover several things. A failed guest or key load emits the matching error and resets the loading flag. A null list becomes empty. A successful delete or rename triggers exactly one reload. A failed one emits its error without reloading. The invite token arrives on the main dispatcher.